The State model, along with other data models, is annotated with in-house serialization annotations (Exposed, JsonKey). Across the models these are used inconsistently, and some are mixed with Gson. They should use Gson's standard expose and serialized-name annotations so every model maps JSON the same way.

State marks its five fields (stateID, state, stateCode, active, stateType) with serialization.Exposed and serialization.JsonKey. The JSON keys are "StateID", "State", "StateCode", "Active" and "StateType". Other models carry the same kind of custom or unclear markers: JsonField, json.Exposed, c_2 and a_2. Plan already mixes Gson's SerializedName with a non-Gson Exposed. If the models are parsed with Gson, the custom annotations probably do nothing. Any parser set up to include only exposed fields would then skip these fields.

I'll switch State to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change. The Parcelable code and CREATOR stay as they are. The same swap has to go into SoldPlan, Plan, Instruction, Disclaimer, MirrorTest, QuestionAnswer and the other models. After that I still need to check whether the old serialization classes are referenced anywhere. A test should deserialize a sample State JSON and confirm each field is filled from its key, including with an expose-only Gson instance.